Several screen tests each carry their own copy of the same reflection-and-Swing plumbing: reading private fields, clicking buttons on the event thread, sending key presses, moving focus. These copies drift apart. Tests should share one set of helpers, so new screen tests stay short and behave the same way.

In JFin77270Test the balancete button is pressed by hand. The test looks up the private field jButtonEmpresasBalancete through java.lang.reflect.Field, calls setAccessible, casts the value to JButton and runs doClick through SwingUtilities.invokeAndWait. JFin98968Test and JFin98797Test each define their own campo, texto, clicar and tecla for the same job, and JSfp87123Test its own texto and tecla. Their signatures differ. Some take a field name, others a Component. Some dispatch through edt and others call invokeAndWait directly. The shared Telas class already provides edt, so the natural move is to put these helpers there too, with the screen instance passed in explicitly, for example clicar(tela, nome).

In this file that means replacing the four reflection lines with clicar(tela, "jButtonEmpresasBalancete"). The now-unused Field, JButton and SwingUtilities imports go. The click has to stay synchronous on the EDT, and the existing assertions are what check that nothing changed. The other tests need the same conversion. Telas.clicar should probably look the field up on the tela's class, which still needs a check.